CommonModel has two ways to fetch evaluation activities by id list. The uncached report-centre call, loadActiveEntities, duplicates what loadActives already does. The report-centre analysis should load activities through the same path as the rest of the app, and the redundant fetch should go away.

Today loadActiveEntities builds an ActiveRequest from the codes, school, term and term bounds. It calls fetchActivities on "/v1/evaluationactivity/GetEvaluationActivity" and maps a failed or empty response to an empty list, all without touching the cache. CommonModel already has loadActives, which takes evaluateIds, schoolId, termId, beginTime and endTime. Those are the same inputs under different names, so the uncached variant is a second, drifting copy. The only caller I know of is AnalysisRepository. I'll delete the method and point that caller at loadActives, converting codes with codes?.toMutableList() and renaming the arguments. The RxSchedulers.switchSchedulers compose stays.

loadActives probably goes through the version-checked cache, so behaviour may change. I need to check how it handles an unsuccessful response and null codes. A test should check that the analysis still gets the right activities, and an empty list when the server fails.